In SyncInfo's parser for the sync info stream, the array that holds each line's colon-separated pieces is called `arr`. That name says nothing about what the pieces are, which makes the key/value matching for Start-Time, End-Time, Sync-parameters and Partial-AFD harder to read and review. The variable should get a descriptive name. Parsing behaviour must stay exactly as it is.

The loop reads each line from infoStream and splits it on ":" with a limit of -1, so trailing empty strings are kept. Element 0 is trimmed and compared case-insensitively against the known keys. Element 1, trimmed, becomes the value. For Sync-parameters a blank value keeps the default empty string. For Partial-AFD an integer of 1 sets the flag. The comments already explain this in words like "the text between the first and second colon" and "keys". The generic `arr` makes a reader map indices to meaning without help. I'm renaming it to `fields`, which says these are the parsed parts of one line and fits how the code uses them.

I'm deliberately not adding named locals for key and value, and not restructuring the if/else chain. Either would go beyond a pure rename, and I want this to be a no-op for behaviour. So every reference inside the loop has to change consistently: the key comparisons, the parseLong and parseInt arguments, and the null/blank check and assignment on the Sync-parameters value. The variable is local to the loop body, so nothing outside it should be affected. Compiling is the main check. Existing tests that parse a sample info stream, if there are any, should pass unchanged. That includes the case of a line with no colon, where reading element 1 throws just as it did before.